Building a display request still takes the old BillingStatus holder and reads its code and message fields. Callers now get a BillingResult from the billing layer, so this builder should accept that type directly. Then callers no longer have to convert it before building the request.

Right now createDisplayRequest takes a BillingStatus and copies its public code and message fields into the ViewConfig builder. It then sets the view id, attaches the view config, and stores displayType unchanged as the flags. The billing results that callers hold are probably BillingResult objects. These expose the same data through getResponseCode and getDebugMessage, not public fields. That mismatch is why the builder needs to change. I will change the parameter type and read through those getters. The view id, view config and flags handling stays the same. I am not adding an overload or keeping a BillingStatus adapter, because that would keep two paths alive for the same data.

The javadoc already says result must not be null, and I keep that contract. I should check whether getDebugMessage can return null, and what setMessage does with null. Every call site has to be updated to pass a BillingResult, and any leftover uses of BillingStatus may then be removable; I still need to check those. A test should build a request from a BillingResult with a known code and message. It should assert that the ViewConfig carries that code, that message and the viewId, and that the flags equal displayType.